Two problems affect eFax. First, in the received-fax search screen, entering a label and saving does not narrow the list. Faxes without that label still appear, so searching by label is of no use. A search for "ultrasound" should list only the faxes that carry it. Second, when sending a fax, the page-picker dialog shows its title with literal "<br>" tags instead of real line breaks. The title should read as plain text. Both need fixing, and the fax job test should cover them so they do not return.

Today the fax job test only opens the search screen, waits for "Search Criteria for Received eFaxes", and backs out with onBackPressed. It never checks what a search does. The label field, et_label, and btnSave are there, but nothing confirms that the received list behind FaxParentFragment is actually filtered. The label probably never reaches the query, or the list ignores it. I still need to trace how EFaxSearchFragment passes its criteria to the received list and where filtering happens. For the test, I'll type "ultrasound" into the label field's EditText, tap save, and return to the parent screen. There I'll assert that "Ultrasound appointment" is visible and that "Chest X-ray report" is not among the texts. Checking both sides matters: a list that ignores the filter would still pass on the positive check alone.

The send path opens a page picker from the ic_action_save_send menu item. Its title text probably contains "<br>" markup and is set as a plain string, so the tags show up literally. Stripping the tags would also drop the line breaks the markup was meant to produce. So I'll have the title interpreted as HTML, or build it with real newlines. Either way the breaks survive without showing raw markup. I'll find where that dialog sets its title and make the change there.

In the send-flow test, after the cover-page PDF check, I'll tap ic_action_save_send and settle until the latest dialog contains btn_preview. That's how I know it is the picker and not some earlier dialog. Then I'll assert that its decor view's texts contain no "<br>". I'll cancel the picker afterward so the draft-saving steps that follow run as they do now.